The broadcast manager base class, its shared task handler, the account base class and the usage-logging listener all pass bare numbers such as 20003, 20021, 30000, 30001 and 40005 for event types, result codes, error types, SNS parameter keys and service types. Readers have to look the values up to follow the flow, and a typo or a value that drifts from the public manager interface would go unnoticed. The wanted result is code that refers to these values by the names the public interface already gives apps. The values the app receives must not change.

Today LVBManagerBase hardcodes every code it uses. stopBroadcastEvent and deleteBroadcastEvent check preconditions and queue tasks with 20003 and 20008. The statistics toggle queues or removes 20004. Account setup passes 20020 and 20022. The SNS posts use 20021 and 20023. The SNS map switch matches keys 60010 and 60011. The Facebook and Twitter post paths throw 40005 and report results through notifyApp with 30000 or 30001. The permission refresh acts only when errCode is 40009, and a missing broadcast id reports 40007. The same values appear in LVBManagerBaseTaskHandler, LVBAccountBase and LVBManagerBigData. LVBManagerBigData also compares service types such as 10000 and 10002.

The problem is readability and drift rather than wrong behaviour. Each number only means something once you match it to the public interface. Several files repeat the same number for the same meaning, such as 20021 in both the task queue and its dispatcher, and isSNSTask has to list 20021 and 20023 again. If one of them changes in ILVBManager, the copies stop matching.

My plan is to use the constants ILVBManager probably already declares, such as STATUS_END_EVENT, SUCCESS, ERROR, ERROR_INVALID_ACCOUNT and SERVICE_FACEBOOK. Inside LVBManagerBase I can use them unqualified, probably because AbstractLVBManagerBase implements the interface. That needs a check. The other classes don't inherit the interface, so they import ILVBManager and qualify each use. I considered a private constants holder or an enum. An enum would change the int-based listener and public method signatures that apps depend on. A second holder would repeat the exact drift I'm trying to remove. The interface is the single source apps already read, so I reference it.

Interface fields are implicitly static final, so they work as switch case labels. That matters for the SNS key switch and the handler's dispatch switch. Each constant has to equal the literal it replaces, or behaviour changes without any error. For example, SUCCESS must be 30000, ERROR 30001, and ERROR_UNSUPPORTED_OPERATION 30003. The permissions constant is spelled ERROR_INSUFFIECIENT_PERMISSIONS, and I have to use that exact name. The handler's internal keys 20090, 20091 and 20092 have no public name that I know of, so they stay numeric. Several comments still quote the raw numbers, such as 60010, 60011, 40007 and 40009. That is harmless but worth a look.

Every replacement has to cover every occurrence. That includes both the precondition check and the queued task code, both the queued key and the one removed in the statistics path, and the SNS keys on both the queue and dispatch sides. If those pairs don't match, dispatch breaks. In LVBManagerBigData the start, end and success checks and the service-type exclusion of Periscope and Twitch have to compare the same values as before.

A test should confirm that the constants used here equal the former literals. It should then check the behaviour. stopBroadcastEvent and deleteBroadcastEvent should queue tasks with the same what values. A Twitter post with no access token should report ERROR with errortype 40005. The SNS map should copy only the message and link keys. A missing broadcast id should deliver errortype 40007 asynchronously under the caller's task code. The BigData listener should still log only after a start success followed by an end success, and not for Periscope or Twitch.